The launcher methods that start server tasks have names unrelated to what they do. Fetching the approval count goes through a method named for deleting an item, killing the session through one named for fetching categories, and loading the full session through one named for fetching solutions. The main-screen wrappers exist only to hide this, and the login screen and other callers use the misleading names directly. Some launchers also take the request code and ticket id, both ints, in swapped positions, so a mix-up still compiles. Each launcher should be named for its task, with the ticket id first throughout.

Today GlpiRequests wraps each TaskLauncher call in a readable name, and its class comment admits that the TaskLauncher names do not describe their tasks. The mapping shows how far apart they are. fetchApprovalCount calls startDeleteItem, which runs TicketCountLoader. changeActiveEntity calls startLoadEntityDetails. changeActiveProfile calls startFetchUserProfile, which runs ChangeProfileTask. fetchFullSession calls startFetchSolutions for SessionLoader. fetchMyEntities calls startFetchValidations for EntitiesTask. fetchActiveEntity calls startFetchFollowups for ActiveEntitiesTask. killSession calls startFetchCategories for SessionKillTask. Anyone reading LoginActivity, ChangeProfileTask or TicketLauncher, which call TaskLauncher directly, sees the wrong names.

I could leave TaskLauncher alone and push every caller through wrappers like GlpiRequests, since this object already suggests that approach. But it only moves the confusion. The launcher stays misleading, and its doc comments already describe the real tasks. So I rename the methods in TaskLauncher after the task each one runs and update every caller. GlpiRequests keeps its names, now points at matching launcher names, and loses the parenthetical excuse. Two similar names need care. ChangeProfileTask chains into ActiveProfileTask, so the launcher for ActiveProfileTask, currently startFetchGroups, must stay separate from the one that starts ChangeProfileTask.

The riskier part is argument order. startFetchTasks, which runs GroupTicketFetchTask, and startSerialSyncTasks, which runs TicketLinkTask, take the request code first and the ticket id third. Both are ints, and the comment on startFetchTasks notes that swapped arguments still compile. I want the ticket id first, matching the other ticket launchers. This means reordering those task constructors as well. Then I have to check every existing call site by hand, because the compiler will not catch a call left in the old order. A rename breaks any missed caller at compile time, but a reorder on its own would not. Doing both together helps, since every caller has to be revisited anyway. The executors must not change: GroupTicketFetchTask stays on THREAD_POOL_EXECUTOR and TicketLinkTask stays on the process-wide SERIAL_EXECUTOR.

Tests should confirm that each GlpiRequests function starts the task its comment names, with the request code, callback, user and config passed through unchanged. They should also check that a distinct ticket id and request code reach GroupTicketFetchTask and TicketLinkTask in the right fields. Login should still chain the same way through session, profiles, entities and ticket.